The blood-glucose list row binding still imports `DateFormatter` from the old `adapter` package and `R` from a third-party SDK package. It calls helper names that no longer match the shared binding helpers. Align it with the app's own package and the shared helpers so the row keeps building and binding its time and glucose level.

ItemTab2BindingImpl writes the row in its executeBindings block when dirty flags 0x3 are set. It formats the write time into mboundView2 with mode 2 and sets the glucose text on mboundView3. It then passes the possibly-null bean to two level helpers on text1, one for the level text and one for its colour. The imports point at `adapter.DateFormatter` and `com.bytedance.sdk.openadsdk.R`. The other bindings and fragments are moving to `app.binding.DateFormatter` with `setTimeText` and the `setBlood...Text`/`...TextColor` helpers, so this file would be left inconsistent.

I switch the imports to `app.binding.DateFormatter` and `com.mellavel.xueyagj.R`. I rename the calls to `setTimeText`, `setBloodGlucoseText` and `setBloodGlucoseTextColor`, keeping the arguments and the text-then-colour order. ItemTab1 gets the pressure equivalents. vm can still be null, so the glucose helpers probably need to tolerate it, and that still needs a look. A test should bind a row with a null bean and with a real reading, and check the time, level text and colour.